The demo-mode pregnancy checklist mock data seems to collide with the checklist shared with the child generator. The provider keeps only one copy per checklist id, so one of the pregnancy checklists probably disappears or is merged with the shared one. Every mocked pregnancy checklist should have its own distinct id, so that all of them appear as intended.

The generator maps index 0 to a checklist keyed "C_schwanger1" and index 1 to the shared PartnerChecklistenSharedMockData.KIND_UND_SCHWAGER_1. It maps indices 2 and 3 to "C_schwanger2" and "C_schwanger3", each with two subtask UUIDs derived from the same prefix. The comment says the provider deduplicates by checklistenId. So the shared entry probably already uses the "C_schwanger2" key, though I still need to confirm that in the shared mock object. If it does, index 2 produces a UUID equal to the shared one and gets dropped or overwrites it.

The least invasive fix is to shift indices 2 and 3 to "C_schwanger3" and "C_schwanger4", subtask keys included. The shared entry stays untouched, so the Kind generator is unaffected. Renaming the shared object instead would ripple into the other generator. I keep the done flags (true for index 2, false for 3) and the out-of-range exception as they are. Anything that looks up mock checklists by the old keys needs a check. A test should assert that all four generated checklistenIds, and their subtask ids, are pairwise distinct.